In the player's channel pager, replacing the adapter's channel list (for example after a channel is switched to another source) does not update the screen. The pager keeps showing the old pages and fragments. It should show the new list, and any channel that is replaced needs a fresh page.

Right now `setChannels` in `PlayerContainerAdapter` clears its own copy of the list and refills it, but it never notifies the pager. The ViewPager2 therefore keeps the item count and fragments it already had. I also need to look at how FragmentStateAdapter identifies pages: by default the id is the position. A channel that is swapped for another object at the same position would keep its old fragment even if I do notify. So I will override `getItemId` and `containsItem` so that each page is keyed by the identity of its channel object, using `System.identityHashCode`. Then a replaced channel object gets a new fragment and a fragment for a missing object is dropped.

I am choosing identity over a channel field because a channel switched to another source may still carry the same id or name. Identity hashes can collide, but that is rare. `containsItem` does a linear scan, which is fine for a channel list. After refilling, `notifyDataSetChanged` is enough. A test should confirm that replacing one channel object at the same position produces a new fragment, while unchanged objects keep theirs.